The print-parameter fetch in PrintParamPresenter relies on a call named `K` with `en3` callback wrappers, and it is unclear what these are or whether they resolve. The fetch should subscribe through the standard RxJava API. It should keep the current behaviour: success handling, ignoring errors, and retrying after a failure.

Right now, when the device id differs from lastDeviceId and dataControl.paramList has no value, the presenter calls repository.getPrintParams(deviceId). It then passes two lambdas to a method called `K`, each wrapped in `en3`. Neither name says what it is, and I can't count on either one being a real API of the stream type. What the code plainly means is an RxJava subscription: a success callback that sets lastDeviceId and calls handlerParamData, and an error callback that does nothing. I'll write it that way, with subscribe and two io.reactivex.functions.Consumer instances, and import Consumer.

The lambda bodies stay the same. lastDeviceId is still updated only on success, so a failed fetch is tried again on the next call. Using explicit Consumer wrappers instead of bare Kotlin lambdas avoids ambiguity between subscribe overloads. The result is still assigned to pg, which is probably a Disposable now. I still need to check how pg is stored or disposed later in the presenter. A test should cover two cases. On success, handlerParamData runs and a second call with the same id does not fetch again. On error, lastDeviceId stays unchanged, so the next call fetches again.